The legacy action-bar fallback in ColorUtils, the reflection path used when the normal way of sending an action-bar message fails, holds the server package version in a local called `version2`. The numeric suffix suggests a second, different value where there is only one, and it makes the block harder to read and maintain. I want the variable to have a plain, descriptive name, with no change in behaviour.

Inside the inner `catch (Throwable ignored)` block, the code takes the last segment of the server's package name and keeps it in `version2`. It then uses that value to build every class name it needs: `CraftPlayer` under org.bukkit.craftbukkit, and `ChatComponentText`, `IChatBaseComponent`, `PacketPlayOutChat` and `Packet` under net.minecraft.server. With those it builds a chat packet of type 2 and passes it to `sendPacket` on the player's `playerConnection`. Nothing is wrong at runtime. The suffix is simply misleading, because there is no first version value in this block. I'll rename it to `version` at the declaration and at every place it is used, so each reflective lookup still resolves against the same package string.

The one real risk is a name clash. Java does not let a local variable reuse the name of another local or parameter still in scope, so before renaming I need to check that the enclosing method and try blocks declare no `version` of their own. A clash like that may be why the suffix was added in the first place. If a clash exists, the code won't compile, and the compiler will catch it. I'm leaving the silent `catch (Throwable ignored2)` and the reflection logic as they are, since this is a naming cleanup only. No new test is needed beyond confirming the file compiles, though a quick manual action-bar send on a legacy server would confirm the fallback still works.